Several GUI tests repeat the same steps. Each one adds a folder source "Library" and a local repository "Local", then creates its catalog from the File menu. Each also repeats the right-press loop that gets the list window's popup to show. The copies drift and clutter the tests. One shared way to do each job is wanted.

In renameSourceAndRepositoryThenCloseBox the test makes its setup by hand. It calls newSource for "Library", newLocal for "Local" and select on "Local". Then it starts an answer thread for the "Information" dialog, chooses "Create Catalog" and joins that thread for up to 30000 ms. AListWindowDeleteTest repeats the same sequence word for word. So I'll put it in a static helper on AListWindowNewRepositoryTest, where newLocal already lives, and have it return the repository, because callers then check catalogFileName and cacheDirectory. The join timeout and the order of steps must stay exactly the same, so the helper only moves code and changes no timing.

The right-press loop is duplicated in the delete test and the update-status test. It keeps pressing until the popup shows, because a window activation still pending from the last dialog hides a popup shown too early. I'll move that loop into AListWindowNewSourceTest next to row and get. Then the AWT imports that are no longer used come out of those tests. No new test is needed; the existing ones should pass unchanged.